Every job and screen test repeats the same steps to get to a home screen: build the launcher, tap its welcome image, and open whatever it starts. Several suites also carry their own copy of a helper that opens a started screen and checks it. These copies drift and must be edited one by one. The candidate job tests should use one shared path.

Right now `fromLauncher` in CandidateJobsTest builds `MainActivity` with `Robolectric.buildActivity`, clicks `R.id.welcomeImage`, and passes the launcher's next started intent to a private static `open(Intent, Class<?>)`. That `open` asserts the component class name, builds and sets up the activity, idles the main looper, and asserts the screen is not finishing. VoterJoinsTest has the same code, and VoterJobsTest has it too, minus the not-finishing check. The launcher steps are also copied across CandidateAndRegistrationTest, MessagesAndRemindersTest, OfficerReportsTest, PollingDayTest and DashboardsTest. I will move both pieces into the existing `Screens` helper. `Screens.fromLauncher()` returns the launcher's started intent and gets the application from `RuntimeEnvironment`, so it needs no test's `app` field. `Screens.open(Intent, Class<?>)` does the checked open. CandidateJobsTest then imports `open` statically and drops its private copy and its `Robolectric` import.

Some things need care. The shared `open` calls `Screens.idle()` rather than idling the looper inline. I should confirm `idle()` still drains the main looper so that timing does not change. `Screens` already has a one-argument `open(Intent)`, and the two-argument overload must not clash with it at the call sites. In VoterJobsTest the shared helper now also asserts that the screen is not finishing, so a job that finishes its screen would newly fail there. CandidateJobsTest may still use `assertEquals`, `assertFalse` and `Looper` elsewhere, so those imports stay. The existing tests that reach each home screen through the launcher are the check that nothing changed.